The route navigator keeps much of its state under two names at once. A block of aliases lets the route-update, start-navigation, task and camera classes say isNavigating, hasRoute, placemark, markerAnimation and so on, while the navigator itself says isActive, isTracking, positionMarker, pendingMove. Some methods also have two names, such as refresh and clearRoute, or map and currentMap. Readers cannot tell that these are one piece of state, and a few fields look unused. I want one name per piece of state and per method, with no change in behaviour.

Right now RouteNavigator declares its real fields (isActive, isTracking, isRunning, traveledDistance, cameraBearing, positionMarker, pendingMove, pendingRefresh, pendingUpdate, pendingRouteTask, fallbackLat, fallbackLon, defaultBearing). It then has a second block of properties delegated with "by ::field" that point at those same fields under other names. It also has forwarding functions: refresh calls clearRoute, map calls currentMap, routeBearingAt calls bearingAtDistance, followCamera calls moveCamera. The comment above the block says it exists so RouteUpdateAction, StartNavigationAction, NavigatorTask, FocusOnPointAction and CameraEventDispatcher can use their own names. None of this holds extra state. Each alias is a getter/setter pair on the same backing field, so the same variable is easy to read as two. In NavigatorTask's teardown, for example, markerAnimation, rotationAnimation and focusOffsetAnimation are really pendingMove, pendingRefresh and pendingUpdate.

I want one name for each thing. For the plain flags and handles (isActive, isTracking, isRunning, traveledDistance, cameraBearing, positionMarker and the pending* runnables) I keep the navigator's own field name and move the callers over to it. For three cases I go the other way. I rename fallbackLat/fallbackLon to currentLat/currentLng and defaultBearing to bearing. StartNavigationAction already writes n.currentLat and n.currentLng when it starts, and pointAtDistance and bearingAtDistance read these as "the last known position and heading" when the route is too short. Those names match the use better than "fallback" and "default". For the same reason, currentMap becomes map, since the teardown and start code already call n.map(). The forwarding functions go away, and callers use clearRoute, bearingAtDistance and moveCamera directly.

I could keep the alias block and just mark it deprecated, but then the two-name problem stays for anyone reading the class. The callers are a small known set, so updating them is cheap. Both ways behave the same, because every alias wrote through to the same field.

Several fields look like dead weight: lastLocationTime, speedKmh, routeProgressLat and routeProgressLon. Speed is tracked as speedKph in RouteUpdateAction, and I see nothing that reads the others. Before I delete them I still need a project-wide search, including any Java callers. Several fields carry @JvmField, and bearing keeps that annotation in its new name. Java code that touched defaultBearing or fallbackLat by name would break at compile time, which is loud rather than silent. renderTick aliased pendingRouteTask, so every user of it has to move to pendingRouteTask. The same goes for FocusOnPointAction and CameraEventDispatcher, which the old comment names as alias users, plus MainThreadTask, which reads fallbackLat, fallbackLon and defaultBearing when the camera mode changes.

The edge cases are the paths that read the renamed fields. pointAtDistance with an empty route must still return the last known position, and that is now currentLat/currentLng. bearingAtDistance with fewer than two points must return bearing. In RouteUpdateAction, the first-fix branch is guarded by isRunning instead of hasProgress, and the forward-only max on traveledDistance must work as before. Teardown must still remove all three pending callbacks before nulling them.

For tests, behaviour should not change at all, so I would pin these down. After start, pointAtDistance on a routeless navigator returns the start coordinates, and bearingAtDistance returns the start bearing. A stop while active clears isActive, positionMarker and the pending runnables, then calls clearRoute. Beyond that, a clean build is the main check that no caller still uses an old name.